The gatewayReplies test in RulesTest runs the same check twice: once against the current messages screen at "/main.php" and once against the older Oskarek screen at "/oskarek/main.php". Each run has its own copy of an identical loop. That loop sets a canned gateway reply, sends a message, waits for the progress dialog to go away, checks the dialog text and dismisses it. The two copies can drift apart when one is edited and the other is not. I want the loop written once and shared by both screens, with test behaviour unchanged, so that adding a third client or changing the check is a one-place edit.

Today gatewayReplies builds parallel arrays of HttpHandler replies and expected dialog prefixes. It then loops over them twice. The first loop installs each reply with gateway("/main.php", …), sends through MessagesTest.send(m, 1, "Zpráva " + i), and waits with waitFor until ShadowDialog.getLatestDialog() is no longer an android.app.ProgressDialog. It then asserts that dialogText() starts with dialogs[i] and calls ok(). The second loop is the same except for the path "/oskarek/main.php" and the send call OskarekTest.send(o, 1, "Oskarek " + i). The only real variation is the gateway path and how one message gets sent for index i.

So I want a static helper in RulesTest that takes the path, the replies, the dialogs, and a callback that sends the i-th message. A java.util.function.IntConsumer fits the callback, because the index is needed to build the message body and it avoids boxing or a custom interface. Passing the index also keeps "Zpráva " + i and "Oskarek " + i at the call sites, where the context is clear. I considered parameterising on the test class, but MessagesTest.send and OskarekTest.send take different screen objects (ListMessages and Oskarek), so a lambda is simpler than a shared abstraction over them. The lambdas capture m and o, which are assigned once and so are effectively final; that should compile.

The helper must keep the exact order of the original loop: gateway, send, wait, assert, ok. The assertion message stays dialogText() so that failures remain readable. The replies and dialogs arrays are still indexed together, so a length mismatch behaves as before. The later assertEquals checks on sms("type=2 AND body=?", …) stay after each call, and the MessagesTest.back(m) between the two runs stays where it is. No new test is needed. gatewayReplies itself must still pass and still assert exactly one sent SMS per client.